Some callers, the message code and the account helpers, reach the login service and this install's connect client id under names that BaseApplication does not offer, so they cannot be built against it. Separately, when creating the application object fails, startup carries on with a null object after the failure is reported, instead of stopping cleanly.

BaseApplication exposes the login service only through getLoginService() and getLogin(). The message code reads the account's platforms through a getConnectManager() name, and the account helpers want to ask the application for the device id it gives the connect server. In ConnectClientManager the fourth RemoteApi argument now carries the language (DialogUtils.getLanguage()). Until now it carried DialogUtils.getClientId(). That probably leaves no obvious home for the client id, so I give it one. I make getConnectManager() a thin static delegate to getLoginService() rather than a second lookup, so both names always return the same ILogin. For the device id I add a small nested ConnectHandler, held as a final field, whose getDeviceId() returns DialogUtils.getClientId(), the value ConnectClientManager used as clientId.

In the attach path, a Throwable from creating the app is passed to Debug.reportException, but the code then goes on to attach the base context and run initializeOnce on a null app. I return early when app is null. A test should check that a failed creation stops there without a further exception. It should also check that getConnectManager() returns the same object as getLoginService().